The chat head test is unreliable. It advances the main looper with a java.time.Duration overload, which may not suit the Robolectric and Android setup the project targets. It also never confirms the service saw a messaging app in front before checking that the head hides. The test should idle the looper portably and verify that starting state, so it catches real regressions.

Right now headShowsOnlyInFrontOfMessagingApps checks that chatHeadView is attached and VISIBLE. It then brings the launcher to the front and idles the main looper with ShadowLooper.idleMainLooper(Duration.ofSeconds(1)) before expecting GONE. If the service never recorded WhatsApp as current, the test could pass even though the messaging-app logic never ran. So I'll assert that s.currentPackage equals "com.whatsapp" before the switch.

For idling I'll use the idleMainLooper(long, TimeUnit) overload, which avoids java.time. MActivityTest is moving the same way, off runUiThreadTasksIncludingDelayedTasks and onto explicit timed idling through shadowOf(Looper.getMainLooper()).idleFor. I keep one second here, so the hide can still be delayed by up to that much. The test should pin down the visible, current-package, and hidden states in that order.